In the address suggestion list for adding a comment, two things go wrong. First, a row whose suggestion lacks a city or a district can show a stale "city-district" line left over from an earlier row when the view is recycled. Second, tapping a suggestion that has no location point crashes the app. Rows should show only their own data, and tapping a pointless suggestion should do nothing.

In onBindViewHolder, tv_info is set to "city-district" only when both suggestionResult.city and suggestionResult.district are non-null. Otherwise nothing is written. Since RecyclerView reuses holders, the old text stays on screen. I'll add an else branch that sets an empty string, which matches the empty address string the click handler already passes in that case. Hiding the view is the other option, but it could change row height, so clearing the text is the smaller change.

The click listener reads suggestionResult.pt.longitude and latitude on both paths, and pt is never checked for null. I'll return at the top of onClick when pt is null, so neither branch runs and mOnItemClickListener is never called. Skipping only the affected field isn't possible, because the callback takes primitive coordinates. The existing comments that describe the stale text and the crash also need updating. Tests should bind a full suggestion and then a partial one to the same holder and check that tv_info is empty. Another should click a suggestion with a null pt and check that the listener is never invoked and nothing throws.